The adapter for the Brale Lin status model declares most of its delegate adapters without stating their element types, so whether a field such as selectedOption may be null is left to inference from Java class literals. Each adapter should state its intended Kotlin type, nullable where the field is optional, so the compiler checks null handling during parsing.

Today stringAdapter, booleanAdapter, selectedOptionAdapter and intAdapter are built by calling moshi.adapter with a Java class, an empty annotation set and a field name. Their type is inferred from the class literal, which in Kotlin probably gives a platform type. Nothing in the declaration says whether fromJson's result may be null, so a missing null check on a required field would still compile. listAdapter already names its type explicitly, which is the pattern I want for all of them.

I will pass the type argument on each call: String, Boolean and Int for the required fields, and BraleLinSelectedOptionApiModel? for selectedOption, since that field is optional. The class literals, annotation sets and field names stay the same, so runtime lookup does not change; only the compile-time types do. Other adapters, such as InternalZoneUser's, get the same treatment. I should check whether fromJson in this class now needs explicit null handling for the required values. A test should show that a null or absent selectedOption still parses, and that a null in a required string, boolean or int field is still rejected.